In the playback queue, the method that lowers the volume by one step is called `advance()`. That name suggests moving to the next queue item, so callers and readers misread what it does. It should carry a name that says it lowers the volume. Local names in the state computation could also be clearer.

Right now `advance()` in PlaybackQueue does one thing. It lowers `volume` by one step when it is above 0 and applies the result to the standalone media player, not to item players. In a queue class, "advance" reads like skipping forward, so the name hides what the method does. I'm renaming it to `lowerVolume()`, which keeps the signature and body as they are. The test that calls it 101 times and then checks `getVolume()` is 0 needs the same rename, and so does any other caller, which I still need to look for. I'm not adding a second method under the old name, because that would keep the misleading name around.

While I'm here, in `computeState()` I'm renaming the local `currentPlayer` to `player`. This is purely cosmetic: PLAYING/PAUSED/OFF come out exactly as before. The existing test still fixes the floor at 0, since it uses 101 calls from the default of 100.